In TagInputDialog.onCreateView, the local variable that holds the inflated dialog layout is named `inflate`. That name reads like a verb or a method call, not like the view it holds, so every `inflate.findViewById(...)` lookup and the final return are awkward to read. The local should get a noun name that says what it is. The dialog's behaviour, layout and listeners must stay exactly as they are. This is a readability cleanup only.

Right now onCreateView sets the width scale and inflates R.layout.dialog_tag_input into a local called `inflate`. It looks up the edit text, radio group, three colour radio buttons, the count text, and the confirm and cancel buttons from that local. It sets the initial count text from maxLength, attaches the ByteLengthTextWatcher and the other listeners, and returns the local. The only issue is the name. `inflate` looks like the View.inflate call beside it, which makes the lookups read oddly. I am renaming it to `view`, the plain name for a root view. I prefer that to something longer like `rootView` because it matches what onCreateView returns. Nothing about behaviour changes. The @SuppressLint("InflateParams") annotation stays on the declaration, the lookups go to the same IDs, the order of watcher registration is unchanged (the comment about running before the counter watcher still holds), and the method returns the same object.

The risk is a missed reference. Every use of `inflate` inside the method needs updating, including the return. I also need to make sure no field or parameter named `view` is being shadowed in a way that changes meaning; that is worth a quick check across the class. No test should need changing. The existing dialog behaviour, such as the byte-length limit and the counter text, should simply keep passing.